The base activity class has accumulated small readability problems that make it harder to maintain. There is an unused `locakstatue` field. `TAG` calls `toString()` on a value that is already a String. The API-level checks use bare numbers such as 21 and 10, which do not say which Android release they mean. In `setStatusBarTextColor`, the local variable named `decorView` actually holds the data-binding root, not the window's decor view, which misleads readers. I want this cleaned up with no change in behaviour, in line with the same tidy-up happening across the other base list and refresh classes.

This is a behaviour-preserving cleanup of the base activity. The `locakstatue` field is declared but I don't expect any reader of it. I still need to search the project, including subclasses, to confirm nothing touches it before I drop it. `getClass().getName()` already returns a String, so the trailing `toString()` is noise.

The version checks compare `Build.VERSION.SDK_INT` against 21 in `updateStatusBarColor` and against 10 in the network-settings dialog's click handler. I'll replace them with named constants from `Build.VERSION_CODES`. LOLLIPOP is 21, so `>= 21` becomes `>= LOLLIPOP` with identical semantics. For the second check I must keep the strict greater-than. GINGERBREAD_MR1 is 10, so `> 10` becomes `> GINGERBREAD_MR1`. Switching to `>= HONEYCOMB` would be equivalent, but keeping the operator avoids any chance of an off-by-one slip. The existing comment about 3.0-and-above still reads correctly. I'll also use the already-imported `Build` instead of the fully qualified `android.os.Build` there, for consistency.

The naming issue in `setStatusBarTextColor` matters more than it looks. The variable called `decorView` holds `mBinding.getRoot()`, and `setFitsSystemWindows(true)` is applied to that content root, not to the window's decor view. Someone reading the name could assume the window itself was being configured. Renaming it to `contentRoot` makes the code say what it does. The nested `StatusBarUtil.StatusBarLightMode` call stays as it is. This pass is not about changing that logic.

Nothing outside this file depends on these private details, including the removed field, which is private. The sibling base classes get parallel cleanups, such as dropping redundant casts and duplicate calls. There is no new behaviour to test. A sanity check should confirm the build compiles and that the status-bar colour and the network-settings intent still behave the same on devices above and below the thresholds.